Several test classes each keep their own private copies of the same small helpers: reading a footer view from a pull list, simulating a pull-to-refresh drag, and reading a TextView's text. The copies differ slightly and have drifted apart. Drop the duplicates from HomeContentJobsTest and the other job tests so that all of them rely on one shared version, and keep their behaviour unchanged.

In HomeContentJobsTest there is a private footer(ListView) that returns the adapter's last view, and a private pull(ListView). The pull helper dispatches a DOWN at y=10, MOVEs from 60 to 460 in steps of 50, and an UP at 460, all with zero timestamps. CommunityJobsTest, ThirdPartyJobsTest and AppointmentJobsTest each carry their own footer or pull variant with different coordinates and timing. The ThirdParty one even calls onTouchEvent instead of dispatchTouchEvent. The text helper is duplicated too, and in MessageJobsTest it goes by the name shown. I'm moving footer, pull and text into AppTestBase as protected statics. There I use the Community pull, which takes real uptimeMillis timestamps and drags from 60 to 600 in steps of 60. Once that is done, the local copies in this class go, along with the MotionEvent import, which nothing else here uses any more. The assertNotNull import is also unused, so it goes as well.

One edge case is that the shared pull drags further than this class's old gesture did, with nonzero times, so the Home tests that pull still need a look to confirm they refresh as before. There is also a name clash: MessageJobsTest statically imports ThirdPartyJobsTest.text. That import has to go, and its list-row calls should name ThirdPartyJobsTest.text explicitly. The existing tests themselves are what show that nothing changed.